The PDF export code refers to the PDF library through unreadable short names such as f8.f_2 and k8.r1.G. Because of this, nobody can tell what a document is or what the writer call does. The job that opens the output file should use the library's real Document and PdfWriter types, so the export path reads clearly and matches the rest of the PDF code.

WriteDocumentJob is a suspend lambda. It holds a document in $doc and a target in $outputFile. On each run it creates a new FileOutputStream, which truncates any earlier file, and it does not close that stream. It then hands the document and stream to k8.r1.G and returns the result. The surrounding callers show what those opaque names mean. ApplyFilterClickListener, BatchPdfBuilder and PdfPageNumberHandler are all moving to com.itextpdf.text.Document and com.itextpdf.text.pdf.PdfWriter, and the value returned here is used as the writer that receives setPageEvent. So f8.f_2 is the iText Document, and k8.r1.G is PdfWriter.getInstance. This class has to follow, or its field and constructor types will no longer match what BatchPdfBuilder's PdfWriterOpener probably passes in.

I only change types and the call target. The stream lifetime, the truncation and the sneakyThrow error path stay as they are, and I update the class comment to name getInstance. A test should check three things: the job returns a writer bound to the given document, it creates or truncates the output file, and an IO failure still propagates out of the job.